The activity-result contract used to request runtime permissions, such as call and location, is named PickImageContract. That name is misleading because no image is picked. It is also imported from inconsistent packages across fragments (contracts, contract, util). It should carry a name that says what it does and come from one place.

ShowRoomWiseTechnicianFragment registers a launcher through registerForActivityResult with PickImageContract(4) and a CallPermissionCallback that dials the stored phoneNumber. The launch carries only a permission name, so the contract is really a permission request, and the field name imagePicker hides that too. Elsewhere, TechnicianFragment imports the same-named class from a `contract` package, and MapFragment imports it from `util`. ShowroomsFragment uses contracts like this file does. Readers can't tell whether these are one class or several, and the name points the wrong way.

I'm renaming the class to PermissionContract and keeping it under `contracts`. Every fragment then imports it from that single package. The constructor argument, 4 here, and the no-argument form in TechnicianFragment keep the same meaning. The call sites only need the new name. I'm leaving the imagePicker field name alone for now, though it could be renamed in a later pass. I still need to check whether the `contract` and `util` copies differ from `contracts` before deleting them. Their numeric argument and result handling have to match, or a fragment could silently change behaviour. A small test should pin that the contract still builds the permission-request intent and parses grants the same way for a given code.